The SNS subscription methods are named subscribe2 and unsubscribe2 on the SnsApi interface, on SnsEndpointManager and at the call sites in RegistrationManager. The stray "2" suffix makes no sense and hides what they do. They should be called subscribe and unsubscribe, with behaviour unchanged.

Right now SnsEndpointManager implements SnsApi with subscribe2, which calls the SNS client's subscribe with the "application" protocol and returns the subscription ARN. It also has unsubscribe2, which passes a subscription ARN to the client's unsubscribe. The suffix is unclear and signals nothing: there is no first subscribe method it could be a second version of. I'm renaming rather than keeping the old names as deprecated aliases. The interface is internal, and its only caller I know of is RegistrationManager, which I'll update in the same pass.

The interface declarations in SnsApi and both implementation methods must change together, because the @Override annotations will fail to compile otherwise. In RegistrationManager's topic-change block, the unsubscribe of the old subscription ARN and the subscribe to the new topic keep their conditions and order. I should still search for any other SnsApi implementations, test doubles or callers that use the old names. A test, probably with a mocked SnsApi, should confirm that a topic change still triggers unsubscribe and then subscribe, and that an empty configured topic only unsubscribes.